Every screen and widget that needs a redraw writes `((Canvas)WidgetCanvas.instance).repaint()`, and some spell out the full `javax.microedition.lcdui.Canvas` name. The cast adds nothing at these call sites. It clutters dozens of places, and several files import `Canvas` only to support it. Requesting a redraw should read simply as asking the shared widget canvas to repaint. Redraw behaviour must stay the same at every point where it happens now, and no file should keep an import that only the cast needed.

Across the UI code, every redraw request goes through the static `WidgetCanvas.instance` and casts it to `Canvas` before calling `repaint()`. In this screen class that happens after setting the header title, on network errors, after handling home and ticker data, after refreshing the lineup, when pushing the loading screen, in the key cases for -6 and the options screen, when toggling `timestampLabel`, and when returning to `parent`. The same pattern appears in the dialogs, help screens, play list, post-game summary, error screens and pitcher/batter box. Some use a short import and some the fully qualified name.

Before dropping the cast everywhere, I need to confirm that the declared type of `WidgetCanvas.instance` already exposes `repaint()`. That is probably true if the field is typed as `WidgetCanvas` and `WidgetCanvas` extends `Canvas`. If the field is declared more loosely, I should tighten that one declaration instead of keeping a cast at every call site. I prefer a plain `WidgetCanvas.instance.repaint()` over adding a helper method on the canvas, because `repaint()` already says what is meant and a wrapper would only rename it. The call happens at the same points as before, so behaviour does not change.

Imports need care, file by file. Where the cast was the only use of `Canvas`, as in `GameInfoDialog`, `LineUpScreen`, `PostGameSummary` and `ErrorScreen`, the import should go. Files such as `PlayListBox` and `UnderConstructionScreen` still use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` for key handling, so their import stays. For this screen class I still need to check whether `Canvas` is used anywhere else, for example in key-action constants, before deciding about its import. The fully qualified casts in `GameInfoBox`, `NetworkErrorScreen` and `StreamPlayer` simply disappear.

There is no logic to test beyond the build. Compilation is the main guard: it would fail if `instance` did not expose `repaint()` or if I removed an import that is still needed, and a warnings check should show no unused `Canvas` imports remain. A quick manual run should confirm that pushing and popping screens, scrolling the play list, toggling the timestamp and the post-game animation loop still redraw as before.